The listener that reacts when core initialization finishes uses misleading names. Its database field is called a path, but it carries a database identifier. The two flags in the init-completed callback are called result and hasError, which makes a normal "download needed" case read like an error. The names should say what the values actually mean, and the behaviour should stay exactly the same.

Right now CoreProcessListener holds a String named dbPath, which it passes to reader.initDbDownloader together with the context and the result listener. In onInitCompleted(result, hasError), a true result with hasError set starts the full download, and that download reports back to the same listener. A true result without hasError reports success straight away through listener.onResult(true, null). The value handed to initDbDownloader is probably a database ID rather than a filesystem path, so dbPath misleads anyone calling it. hasError is worse: the code treats it as "go download", not as a failure.

I am renaming the field and the constructor parameter to dbId, and the callback parameters to success and shouldDownload. I am also rewording the comment to match. This is a rename only, and I am leaving the branching alone. Parameter names in an overriding method do not have to match ProcessManager.ProcessListener, so the interface stays as it is. Any outside code that reads the public dbPath field would break, so I still need to check for uses of it. Existing tests should keep passing: a download when both flags are true, and a direct success when only the first is.